In the apps screen's post-load step, the running total of installed apps' cache sizes is kept in a local variable named `d`. The name says nothing about what it holds. A nearby comment has to explain that "d sums the cache sizes", and readers still have to trace it to the cache-size label and `totalAppDataMB`. Please give it a descriptive name so the summing and display code reads clearly on its own. What the screen shows and the values it computes must not change.

After sorting `appStorageDataList` by data size, the code declares `long d = 0`. It then runs a logging loop and a summation loop, where `appSize` collects each entry's `getTotalSize()` and `d` collects `getCacheSize()`. The result feeds `tvAppDataCount` through `Utils.humanReadableByteCount(d, false)`, and `totalAppDataMB` is assigned from `d / 1024L * 1024L`. A one-letter name for a byte total that drives a label and a field is easy to misread, especially right next to the descriptively named `appSize`. That is why the comment above the loop has to spell out its meaning.

I'll rename it to `totalCacheSize`, which matches what the loop adds up and pairs naturally with `appSize`. I'll update every use: the declaration, the accumulation, the label text and the `totalAppDataMB` assignment. I'll also rewrite the comment so it refers to the new name instead of `d`. The variable is local to this method, so nothing outside it needs to change. I won't touch the arithmetic or the formatting. Correcting the `totalAppDataMB` expression would change what gets computed, so it needs its own look and should not be mixed into a rename. Keeping this purely a rename also keeps the review trivial.

Because this only renames a local variable, the behaviour has to be byte-for-byte the same. A check should confirm that, for a fixed set of app storage entries, `tvAppDataCount` still shows the same human-readable cache total and `totalAppDataMB` gets the same value as before. An empty list should still give zero for both. A quick search of the method for any leftover `d` reference should come up empty, and the code should still compile.